The parameter names in the anonymous ExecutionManagerListener in TimedOnOffLightView are misleading. They say actionId, controllableName and exectionContext, which are wrong and include a typo. They should match the names every other device view is being given (uuid, executionId, failure) so readers understand what each argument actually holds.

The refresh listener in this view overrides onExecutionFailed, onExecutionCompleted and onExecutionChangeState. Its parameter names are actionId, controllableName and exectionContext. Those names misdescribe the arguments, and the last one is misspelled. Across the device views the same callbacks use names that don't agree with each other, such as eid/correlationId, execID/actionGroupId and s/s1/s2. Each one seems to be someone's guess, so anyone reading a view gets a wrong picture of what arrives. The other views are being moved to one set of names: uuid, executionId, failure, failedCommands, error and state. This view should use the same set.

Only the names change. The bodies don't use the renamed parameters. They only check waitForRefreshState and call initializeWithAction, so behaviour stays the same and no logic changes. Java matches an override by its types, not its names, so the interface doesn't need touching for this to compile. The interface declaration probably deserves a look anyway, to confirm these are the canonical names. There is nothing new to test. Existing tests of the refresh-then-reinitialise flow and of the clear() guard should still pass unchanged.